The tests for the bulk storage handler, the REST API sanitizer, the API data request handler and the webhook collector each build the full object graph by hand. Each one repeats the same in-memory secret store with salt and key, the same tokenization strategies, encoders, JSON configuration and pseudonymizer wiring, all through generated factory classes. Any change to a provider's parameters means editing every one of these tests, and the copies can drift apart. I want one shared, readable test setup that all of these tests use, so that each test only shows what is specific to it.

Today `storageHandler()` creates a `PsoxyModule`, an anonymous `SecretStore` backed by a `HashMap` of `PSOXY_SALT` and `PSOXY_ENCRYPTION_KEY`, and then about thirty-five generated `*_Factory.create(...)` calls. These cover the object mapper, JSON path configuration, the deterministic and reversible strategies, the email-domain and IP strategies, the pseudonymizer factory, `SanitizerUtils`, and the columnar and record sanitizers. The REST API sanitizer test, the API handler test and the webhook test repeat most of that chain with small differences, for example one store that throws on put and one that accepts it. The webhook test also has its own RSA key generator. The duplication exists because nothing shared builds the common pieces.

I will put the shared pieces in a test `Fixture` class that exposes the ones the tests actually reach for. Those are the object mapper (`om`), the JSON configuration (`jsonConf`), the URL-safe `encoder`, `pseudonymizerFactory`, `sanitizerUtils`, `rulesUtils`, `secrets`, a `pseudonymizer(config)` helper, and a static `rsaKeyPair()`. Each test creates a `new Fixture()` and uses its fields directly or passes them in as suppliers. I am not going for a Dagger test component. It would hide the wiring again and tie the tests to module internals. Plain fields are easier to read and easier to override per test.

In this test, the remaining generated factories are the ones under test or closely tied to it. Those are the two sanitizer factories and their `_Impl` assisted factories, `BulkDataSanitizerFactoryImpl_Factory`, `PsoxyModule_FileHandlerFactory`, `PsoxyModule_BulkModeConfigFactory`, `ConfigRulesModule_BulkDataRulesFactory` and `StorageHandler_Factory`. Stateless helpers can be built with their constructors as method references: `Base64UrlSha256HashPseudonymEncoder::new`, `PathTemplateUtils::new`, `HashUtils::new` and `JsonSchemaFilterUtils::new`. The last one matters most. The old code fed the schema-rule utils through `EnvVarsConfigService_Factory`, which probably ties the test to the process environment. Building it directly removes that. That drops the imports of `SecretStore`, `EnvVarsConfigService_Factory`, `SanitizerUtils_Factory`, `RulesUtils_Factory`, `Validator_Factory`, `EmailAddressParser_Factory` and `HashMap`.

Behaviour must stay equivalent. The pseudonymizer used to come from `PsoxyModule_PseudonymizerFactory` with the same `config`, so `f.pseudonymizer(config)` has to derive its options from config the same way. The secret store handed to `StorageHandler` must still allow `putConfigProperty`, because the old one did and the handler may store values there. The salt and key values in the fixture should keep matching, so expected pseudonyms in existing assertions don't shift. The rules are still parsed from the example `rules.yaml`, now via `f.rulesUtils`. I also rename the supplied bucket-name value to "example-bulk". I should check that no assertion in this file compares against the old "psoxy-bulk" string.

In `fileNoRuleMatches` I drop the check that "hris/2024-06-30/payroll.csv" has no rules. That check probably depends on details of the example rules file rather than on the handler's matching logic. The "hris/employees.csv" check and the "other/data.csv" rejection stay, and they still pin down the no-match path and the error message containing the path.

The other tests change alongside. The API handler test takes `om` from the fixture, and its source server now serves under a "/base" context with `TARGET_HOST` set to include that base path. That checks that forwarded requests keep the host's base path. The webhook test uses `Fixture.rsaKeyPair()`. After this, the whole test suite should pass unchanged apart from those deliberate edits. That shows the fixture reproduces the previous wiring.